Some repository calls never return. A Graph failure that comes with no message, or a customer read that succeeds but carries no data, such as a throttled one, leaves the coroutine suspended forever. Callers and the UI hang. These cases should end as a Resource.Error.

In CartRepositoryImpl, each Failure branch resumes the continuation with `error.message?.let { ... }`. When the message is null, resume is never called and the suspended call hangs. GetCustomerDetailsHandler has the same gap in its Success branch. It wraps everything in `response.data?.let`, so a response with null data skips both the customer branch and the "Customer data is null" error branch, and nothing resumes. I'll make the cart failures resume with `message.orEmpty()`. That keeps the one resume path and still produces an error, where an early return would not. I'll make the customer handler let over nullable data and check `data?.customer`, so null data falls into the existing error branch. Other handlers with the same `?.let` pattern probably exist and still need a look.

The tests should wrap calls in withTimeout, so a hang fails quickly instead of blocking the suite. One test is a throttled read through getCustomerDetails("fail-throttled") that must give an Error. The other is a cart creation whose answer breaks off, which must also give an Error.